The dialog-button listener in app.location is named `DismissListener`, but the name understates what pressing the button means. The "EXIT" button in the location-permission dialog leaves the screen. The class should get a name that says the button both dismisses the dialog and finishes the activity, so callers aren't misled.

`DismissListener` is a DialogInterface.OnClickListener that takes an Activity in its constructor. In this activity it is the negative "EXIT" button of the location-permission dialog, next to `LocationPermissionListener` on the positive button. `LandDescriptionActivity` also uses it as the discard button of its save-changes dialog. The button is labelled "EXIT", and it is handed the activity, so its job is presumably to finish the activity as well as dismiss the dialog. A name that says only "dismiss" suggests the screen stays open. I'm renaming the class to `DismissAndFinishListener` rather than changing its behaviour.

This is a pure rename. The class, its constructor and every import and construction site change, with no change to logic. In this file that is the import and the `setNegativeButton("EXIT", …)` call. I still need to search the project for any other references so the build compiles. No behavioural test is needed beyond confirming that both dialogs still close their activities when the negative button is pressed.